The barcode-read callback for the payments scanner implements the app's own success and error listener interfaces. It cannot be handed directly to the Google Play Services task-based barcode APIs. The callback should plug straight into that task API so scan results and failures reach the fragment.

Right now BarcodeReadCallback implements app.listener.OnSuccessListener and OnErrorListener. Its error path lives in onError(e: Exception), which shows an alert through AppUtils.showAlertWithButton telling the user the barcode couldn't be read and to retry or type the code. Those are our own interfaces, so the callback can't be passed to a Play Services Task. Any caller going through the tasks API would need an adapter. Rather than wrapping it, I'll have the class implement com.google.android.gms.tasks.OnSuccessListener<Any?> and OnFailureListener and rename onError to onFailure. The body stays the same.

The success handler's doc says barcodes must be a List of AuthSession and that a null token throws. The generic type is Any?, so the existing cast keeps that contract, and a null result probably still fails there. Callers that registered this through the old listener interfaces need to be updated, and so does anything else implementing them. A test should check that onSuccess with a list routes to the fragment and that onFailure shows the alert.